Several classes, including BloodSugarCommunicater, print caught exceptions through ThrowableExtension from a com.google.devtools.build.android.desugar.runtime package instead of the throwable's own method. Sources should report errors the ordinary way, so they build and read without relying on that class.

In BloodSugarCommunicater, a Thread.sleep(400) is wrapped in a try block. Its InterruptedException handler passes the exception to ThrowableExtension.printStackTrace, and the class imports ThrowableExtension just for that call. The same pattern appears in many other classes. Some of them import the class, as EarTemperature and FrameHeader do. Others, such as FileDownloadTask, JsonPanel and ProfileFragment, call it by its fully qualified name. The helper only reaches printStackTrace, so calling e.printStackTrace() directly keeps the reported output. It also removes our source's reference to a class that is probably not something we should compile against.

I could route these through DebugLog, which this file already imports, but that would change where errors go. This task is only about dropping the dependency, so I'll keep the plain call. The ThrowableExtension import comes out wherever it exists, or it would be left unused. A search should confirm that no reference to the package remains anywhere. The main check is that the project compiles without that class on the classpath. Each catch block should still print its trace, and each one should keep its existing fallback, such as returning -1 or clearing text.